Each time a different activity comes to the front, the app re-checks network status, even when it never left the foreground. That check should run only when the app returns from the background, so that moving between screens doesn't trigger needless connectivity refreshes.

In FlipboardManager, setCurrentActivity clears paused and networkPaused only when paused is set. But it calls NetworkManager.instance.refreshNetworkStatus() unconditionally. Every switch between activities therefore triggers a refresh. I'm moving the call inside the paused branch so it runs only on a real return from the background. I'm also rewording the doc comment, which promised a refresh on the first arrival to the front. I still need to check the initial value of paused. If it starts false, the first activity no longer refreshes, so NetworkManager probably has to know its status from startup on its own. That needs a look.

UsageReportingTest brings AboutActivity to the front with Robolectric before submitting a v1 timing and a v2 event, apparently so the network gets refreshed. With the new behaviour that step probably no longer does that, so I'm dropping it along with its imports and comment. The test should still pin down that, with both usage hosts pointed at a refusing local port, the submitted events end up in usage-events.json in the cache directory.